The view binding classes for our activity layouts find their child views through a helper in okhttp3's internal package. That makes the UI layer depend on a networking library's private API, which can be renamed, moved or dropped in any okhttp update and would then break every binding. Binding code should rely only on the view-binding support library, so that it keeps compiling and behaving the same when the HTTP client is upgraded or replaced. Every view, its type, and the missing-id reporting should stay exactly as they are now.

Right now LayoutInfomationActivityBinding.bind walks eight required views, from account_view to toolbar. For each one it sets id, calls HostnamesKt.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null so the exception names the first absent view. Nothing in that logic is wrong. The issue is where the lookup comes from: an okhttp3.internal class, with the argument order reversed from the usual view-binding helper. The other generated bindings do the same, including the setting, speed mode, about and proxy line ones.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere the okhttp helper is used. That is the helper view binding itself expects, and it lives in the same artifact as the ViewBinding interface these classes already implement, so it adds no new dependency. I could inline rootView.findViewById(id) instead, but that doesn't match the generated pattern the rest of the code follows. Keeping the okhttp import is exactly the coupling I want to remove.

The order of arguments is the main thing that can go wrong. The okhttp call takes (id, rootView) and the androidx one takes (rootView, id), so each call site has to swap them. This file keeps its explicit casts, such as (CardView) for logout_btn, and those stay unchanged. The setting, speed mode and about files use the generic return without a cast, which also works. The about binding passes R.id constants directly rather than the id variable, and it still sets id before each lookup, so its error reporting is unaffected. Once nothing refers to HostnamesKt, the import goes in every binding file. After that I should search the project for any remaining okhttp3.internal imports and remove them too.

A test should inflate each layout and confirm that bind returns non-null fields of the expected types. It should also confirm that binding a root missing one id throws and that the message names that id. Both checks only pass if rootView and id reach the new helper in the right order.